Some screens in the client app are never opened by anything in the codebase yet: the simple and web-view "service unavailable" screens and the fleet details screen. Because no flow reaches them, the existing screen tests never show whether they render at all, or what they render. I want test coverage that opens each one the way its own code expects and checks what the user would see. That means the unavailable message and a working back button, the page loaded from the passed address, and the fleet's name, price items and details text.

The screen test class today follows the app from real starting points, such as a notification tap that opens NotificationWebViewActivity and then checks the web view's last loaded URL. The service unavailable activities and FleetDetailsActivity have no starter anywhere in the tree, so the follow-from-the-app pattern cannot reach them. The only way to exercise them is to start each one directly with the intent extras its own code reads. For the web variant that is a "url" string. For fleet details it is a "fleet" extra holding JSON. I should check those extra names against the activities before relying on them.

I'll write a single test that reuses the helpers the class already uses: installProviders, settle, visibleTexts and findWebView. First comes ServiceUnavailableSimpleActivity through setupActivity. It should contain the service_unavailable string, and clicking R.id.back should leave it finishing. Next is ServiceUnavailableWebViewActivity built with a local URL. After a short settle, the shadow WebView's last loaded URL must equal what was passed. That is the same assertion the notification web screen test uses, so both web screens are held to one standard.

For fleet details I'll pass an offer with a name and a breakdown holding a details string and two title/value items. The content sits in a RecyclerView (R.id.list). Under Robolectric a recycler lays out no children until it is measured and laid out with real bounds. So I'll measure it and lay it out with a tall height, giving every row a chance to bind before I collect visible texts. The assertion should name every piece of the input: the name, both titles, both values and the details line. That way a dropped header, item or footer fails the test. Passing the collected text list as the assertion message makes a failure readable.

Edge cases matter less here than fidelity to the extras each screen reads. If the JSON field names differ from the model's, Gson would probably leave fields null and rows blank, so the keys must match the model. The test also needs imports for the three activities. RecyclerView, List, ArrayList and Intent are probably already imported in this class, but I should confirm.